The frames preview view in the free collage module still builds its frame from a separate libfreecollage frame-style type and renderer. The grid collage and the border bar already describe nine-part frames with the common FrameResource and its renderer. Two parallel frame models drift apart and have to be kept in step. The preview should draw frames through the shared common frame model and renderer, and look the same as it does today.

PlusFramesViewProcess takes a FrameResource `res` and copies its name and its eight corner and edge paths into a FrameStyle from libfreecollage.render.frame. It then hands that style to the libfreecollage FrameRenderer. Image-kind frames are scaled from the stored bitmap by width only. Other kinds are assembled from the pieces at width by height. So the view converts from the common model into a private one only to draw it.

The common package libcommoncollage.frame.collage.resource already has a FrameRenderer next to FrameResource. PlusTemplateView imports both, and BorderSource extends FrameResource, so the common pair is becoming the single model. The cleanest fix is to build a FrameResource with the context and fill it through the common setters: setTopLeftPath, setTopRightPath, setBottomLeftPath, setBottomRightPath, and the four edge-path setters. Then I swap the renderer import to the common FrameRenderer. The corner names change in two ways: "LeftTop" becomes "TopLeft" and "Corner" becomes "Path", and each piece must still land in the matching slot. It is easy to cross them, so I map each one deliberately. I could pass `res` straight through, but I keep the copy so the renderer never changes the caller's resource. That copy is worth a second look later.

Other callers of the libfreecollage FrameStyle and FrameRenderer probably need the same migration before those types can go. I still need to check that the common renderer's method signatures match what this view calls. A test should render a known nine-part resource and an image-kind resource at a fixed size. It should confirm each corner and edge appears in the right place, and that image frames still scale by width only.